In TagActivity, the loop that reads the server reply uses the opaque local names sb1 and ss, which makes the buffer and the byte being read hard to follow. They should get descriptive names that make the read loop easy to read. Behaviour must not change.

In TagActivity, when the connection returns HTTP_OK, the code reads the input stream one byte at a time. Each byte is appended as a char to a StringBuffer named sb1, using a loop variable named ss. It then closes the stream and hands the string to setJsondata. The comment above the loop notes that setJsondata relies on each byte becoming one char, because it re-encodes with ISO-8859-1. The names tell a reader nothing, so I am renaming the buffer to reply and the int to b. Similar cleanups are being done in other activities.

I am deliberately keeping StringBuffer and the byte-to-char cast. Switching to a Reader or decoding as UTF-8 here would break the byte-preserving assumption that setJsondata depends on. The closing order, the response-code check and disconnect also stay as they are. A test should confirm that a multi-byte reply still reaches setJsondata unchanged.